The door date/time settings screen does not turn its zone state into the "zone changed" state when the screen's arguments are resolved (index 18), because that path refers to state types and a zone field that probably do not match what the screen uses now. The zone should carry over correctly.

Today, case 18 of ScreenArgsResolver casts the target to DoorDateTimeFragment and reads its state once into a local. If that state is DoorDateTimeState.Zone, it applies DoorDateTimeState.ZoneChanged built from zoneId. Any other state is left untouched. The cause is probably that the settings screen's zone state and changed-zone state are now reachable under other names in app.prirobex.settings, DashboardFragment and DateTimeSettingsState. The zone is read through timeZone, not zoneId. Other files in this same effort map names through typealiases and import aliases, and one of them defines a DashboardFragment typealias.

I will keep the same guard-and-apply shape and import the two settings names directly. The cast to DoorDateTimeFragment and the comment stay as they are. Reading the state once into currentState still gives the smart cast, so timeZone can be read safely. The DoorDateTimeState import probably ends up unused and should get a look. I still need to confirm that DashboardFragment really resolves to the zone state in that package, since other packages reuse the name. A test should pin three things. A zone state becomes the changed state with the same time zone. Any other state leads to no applyState call. The state is read only once.